The boost screen's running-task scan can crash while it is killing apps. A task's process list may still be growing while the progress handler walks it to kill each process. Killing should finish reliably, with no concurrent-modification failures, even while the scan is still adding processes.

Right now the scan in the background puts a label's TaskEntry into appTaskMap and publishes its label. onProgressUpdate then runs on the UI thread, looks up the entry and walks killingtask.getProcesses() with a for-each loop. The background thread may still be adding processes to that same entry, or new entries to the plain HashMap. Iterating an ArrayList while another thread appends to it can throw ConcurrentModificationException or read an inconsistent state. The HashMap has the same problem under concurrent put/get.

I'll wrap appTaskMap in Collections.synchronizedMap and make TaskEntry's processes a Collections.synchronizedList. A synchronized list still doesn't guard iteration, so in the kill loop I'll take a snapshot with toArray and walk that. I prefer this to holding a synchronized block on the UI thread for the whole kill loop, which would block the scan. The snapshot can miss processes added after the copy, which is acceptable for one progress tick. The skip of com.trustlook.antivirus stays. Other places that iterate getProcesses() probably need a look too. A test should add processes from one thread while the kill loop iterates and assert that no exception is thrown.